Two version-check tests in AccountJobsTest each repeat the same five lines of setup before they start the app. The lines set the installed versionName on the package info, reset AppConfig.VER.NEWVER to false, clear AppUpdateUtils' cached mServVersion, and call AppRun.start(). Because the block is copied, the two tests can drift apart, and a new version-comparison case means pasting it again. The setup should live in one place, with each test stating only which installed version it starts from. Test behaviour should stay exactly the same.

Today versionRowSaysNoUpdateWhenTheServerHasNoNewerVersion and serverVersionWithATwoDigitPartIsOfferedOverAOneDigitOne both open with the same sequence. They fetch the Robolectric application and write a versionName ("1.10" in one, "1.9" in the other) into the shadow package manager's internal mutable package info. They set AppConfig.VER.NEWVER to false to mimic a fresh process where no check has answered yet, null out the static mServVersion on AppUpdateUtils through ReflectionHelpers, and then call AppRun.start() to get the main Activity. The only difference between the two copies is the version string.

I'll pull this into a private static helper in the test class that takes the version name and returns the started Activity. The doc comment will say it starts the app as a new process with that installed version. I'm keeping the "new process" comment on the NEWVER reset, because it explains why the flag is forced. I'm not moving this into a setup method: not every test in the class needs an app started at a particular version, and the version value changes from test to test. A parameter reads more clearly than a field set before @Before runs.

The order inside the helper has to stay as it is. The version and the reset static state must be in place before AppRun.start(), because starting the app probably kicks off the update check, which reads both. Everything after startup stays in each test unchanged: the await on mServVersion, the click through to the more screen, and the wait for the alert dialog with its title assertion. Those assertions still pin down the behaviour, so no new test is needed.